The WeChat and QQ launch and share paths compare the result of ShareUtil.isAppInstalled2 against bare integers: 1 to proceed, and 0, 2 and 3 for the not-installed, no-permission and WeChat-too-old toasts. Readers have to guess what each number means, and the comments repeat the guesswork. Make the checks read by meaning, using the named status codes ShareUtil exposes, so every caller states plainly which install state it handles. Runtime behavior must not change.

In share2WXLaunchMiniProgram, isAppInstalled2 is called again for each else-if branch. A value of 1 builds a WXLaunchMiniProgram.Req and sends it. 0, 2 and 3 show app_share_no_weixin_mini_program, app_share_huawei and app_share_low_weixin. Any other value does nothing. The numbers carry all the meaning, and the comment above the chain only lists them. I want each comparison to use ShareUtil's named codes, SHARE_NORMAL, SHARE_UNINSTALL, SHARE_NOPERMISSION and SHARE_LOW_WECHAT. Which number each name stands for still needs a check against ShareUtil. If a name's value differs from the literal it replaces, the toasts quietly change meaning.

The same literal chains appear in launchMiniProgram and in the weixin, circle and QQ methods of both ShareActivity classes, so I am updating all of them together. I am also rewriting the comments to use the names in place of digits. I am keeping the repeated isAppInstalled2 calls and the fall-through when no code matches. Calling once into a local would be neater, but it would change how often the check runs and is a separate decision. A test should stub isAppInstalled2 to return each of the four codes plus one unknown value. It should then assert that only SHARE_NORMAL sends the request, that each of the other three shows its own toast, and that the unknown value does nothing.